SearchViewModel exposes its repository LiveData under names that don't match what they carry. The sliders stream is called `error`, the sliders error is `messageFetch`, categories is `fetchError`, and states is `RespondMeassage`. That misleads anyone wiring observers. Each field should be named after the data it holds.

SearchViewModel pulls four LiveData fields straight from JobRepository, and their names describe something else. `error` holds `repository.sliders`, a `ServerResponseModel<SlidersList>`. `messageFetch` is the sliders error string. `fetchError` carries the categories map. `RespondMeassage` is the states list, and it is also misspelled and capitalized like a type. Only `list` reads correctly. Anyone observing these fields has to check the types to find out what they get. I am renaming them to match their repository sources: `sliders`, `slidersError`, `categories` and `states`. Keeping them aligned with the repository is better than inventing UI-oriented names, because that is the vocabulary the callbacks and the repository already use.

The types and sources stay the same, so behaviour doesn't change. Every caller must move to the new names. SearchFragment's observe calls are the main one. Its FragmentDataObserver indices 0, 1, 3 and 4 have to stay attached to the same streams. Any other references to SearchViewModel's fields still need a search. A test or compile check should confirm each observer index still receives the same data type as before.